This view-model base class does not build right now. Several error paths turn a failed response or a caught throwable into an error output with the wrong call form. The inline response-collecting helper also uses its optional result callback in a way an inline parameter does not allow. The error-mapping call sites need fixing so they compile and still map the same failures.

Separately, view models that keep their own state flow of results have no simple way to run one suspend request into it. That flow should get a Loading state, then a Success with the result or an Error with the mapped failure.

Right now each error branch calls toErrorOutput as if it were a plain function taking the value as an argument. In the response-mapping branch it even passes `this` rather than the response. Everywhere else in the class it is used on the receiver, so I'm switching every call to the receiver form: `response.toErrorOutput()` in the response branch, and `e.toErrorOutput()` or `throwable.toErrorOutput()` in the catch-style handlers. In the inline `collectApiResultWithResponse`, `onResult` is probably used inside a lambda handed to the flow operators. That is why it needs `noinline`, the same as `block` already has. Neither fix changes what gets emitted, only that the code compiles and maps the right value.

For the new need, the existing helpers are extensions built around a flow builder, an error-handling operator, `.I(...)` with a dispatcher and `.J(viewModelScope)`. Callers that already hold a state flow and one suspend request don't fit that shape well. So I'm adding a plain member that takes the flow and the request. It launches on `viewModelScope` with the same dispatcher `a1_2.b()` that other helpers use. It emits Loading, runs the request in a try/catch, and emits either Success or Error. A direct coroutine with try/catch is easier to follow than building another operator chain for a single value. It also needs the `kotlinx.coroutines.launch` import.

The main edge case is cancellation. If the view model is cleared mid-request, the catch-all for Throwable would otherwise turn the CancellationException into an Error. So I rethrow it first and catch everything else. The Error is typed with an explicit `<T>` so it matches the flow's element type. The doc comment says the flow may be typed wider, such as a state flow of Any?. Whether `i_2` actually accepts that depends on its variance, and I still need to check how callers declare their flows.

A test should pin down the order of emissions: Loading first, then exactly one Success carrying the request's value. A throwing request should give Loading, then an Error whose output equals the throwable's toErrorOutput. Cancelling the scope during the request should emit no Error. It is also worth checking that the existing response helper still emits Error with the response's mapped output when the business check fails.